The logging facade in the smsectrace package is being renamed to DalvavioTrace, and the TraceLog name is going away. UrlCheckHelper still imports and calls the old class. It needs to log through the new name so it keeps compiling and stays consistent with the rest of the codebase.

UrlCheckHelper logs one error through TraceLog.error, with the tag "UrlCheckHelper", when the cloud lookup throws an exception. The background task catches the exception, logs it, and returns whatever queryResult holds at that point. The class is being renamed across the project to DalvavioTrace, in the same com.dalvavio.smsec.core.smsectrace package, and the other callers are moving over together. So this file has to swap both the import and the call. DalvavioTrace probably keeps the same static error(String, String) signature, since the other call sites switch over with identical arguments.

I'm keeping this a pure rename. The tag, the message text (including its existing typo "ececption"), and the control flow all stay as they are. Fixing the wording or adding the exception to the log would be a separate change. I still need to search the whole project for leftover TraceLog references, since any remaining ones will fail to compile. Beyond a clean build there is nothing behavioural to test. At most, a test could check that a failed lookup still returns the unchanged queryResult.